The code opens SharedPreferences with a bare 0 as the mode. In the homepage activity the disclaimer-acceptance preference is one of these. A reader has to know that 0 means private. The mode should be written out by name here, and in the other preference calls, so the intent is obvious at a glance.

Today homepage calls getSharedPreferences("disclamer", 0) in two places. One call in onCreate reads "agreestatus" to decide whether to show the disclaimer. The other is in the agree click handler, which writes "agreestatus" as true and commits. The 0 is MODE_PRIVATE, but nothing at the call site says so, and the same bare literal appears for the "Cart", "sync_datetime" and user-settings files elsewhere. I'll replace it with MODE_PRIVATE. Inside an Activity the inherited constant is reachable unqualified. Non-Context classes such as OrderTask and UserSettings need Context.MODE_PRIVATE.

Since MODE_PRIVATE equals 0, behaviour doesn't change. The same file name and mode are used for both read and write, so existing stored "agreestatus" values keep working. Nothing new needs testing beyond checking that agreeing once still suppresses the disclaimer on the next launch. A similar cleanup in Neworder swaps the magic 145 input type for named InputType flags.